The scoreboard's view holder names its counters weekWinsText and monthWinsText, but they actually show the user's total coins and the monthly coin reward. The misleading names invite misuse. The fields should be named for what they display, and the scoreboard test should check them under those names.

Right now WinnerUpdateListener reads users/<email> and writes user.getCoins() into weekWinsText. It writes the monthly reward, or "00" when that field is missing, into monthWinsText. ScoreboardMonthlyClickListener also puts "wait" into monthWinsText. Neither field holds a win count. I am renaming them to totalCoinsText and monthCoinsText in the holder, in the binding code and in every place that sets them. The layout ids tvWeekWinsCount and tvMonthWinsCount stay as they are, so no layout work is needed. While I'm in the fragment, the weekly button gets a scoreboard click listener of its own in place of DisableOptionsListener, so it behaves like the daily and monthly buttons. I am also dropping unused aliases from ContestBinding. I still need to check that nothing else refers to those aliases.

The scoreboard test in ContestJobsTest walks through all three buttons. For each one it expects "wait" in that button's count: the week text for daily and weekly, the month text for monthly. It also expects the button to be disabled. After an idle, it should find "321" in the week points, "4321" in totalCoinsText and "654" in monthCoinsText. Those references must move to the new names.